The listen-lately presenter reaches its model through a nullable accessor and forces it with `!!` on both the first load and load-more. A missing model surfaces as a bare NPE at the call site. The presenter should reach its model as a guaranteed non-null reference.

Right now `listenLateLyRequest` and `loadMore` both call `getModel()!!.listenLatelyRequest(param)`. After that they map, filter out nulls, and observe on the main thread. The nullable getter plus the non-null assertion means the type system never promises a model exists. Every caller has to assert it, and a missing model only shows up as a crash at the call, before the request chain is built. I want the presenter to use a `model` property with a non-null type, so the call becomes `model.listenLatelyRequest(param)`. The downstream Rx chain stays as it is.

That property probably lives on `RxPresenter` or a shared base presenter, so the base class needs to change too. Other presenters that still use `getModel()!!` will need the same switch, and I need to check each of them. I also need to confirm where the model is created, so it is set before either request can run. A test should show that both the first load and load-more reach the model's `listenLatelyRequest` with the given param.